The controller and sync wiring in the module activity, and the link handling in the same class, rely on a few helper calls with unclear names. One takes the repository's primary state, entries and list state flows. Another takes the sync source state and the live status. A third picks a value out of the navigation-parent parameter list. Nobody can tell what they do without tracing them, which makes this setup code hard to review or change. These calls should become plain, self-explanatory standard operations, and what the screen does must stay the same.

Today the activity's setup block pushes several repository flows through `k0_2`, imported from `p9`: `primaryState` twice, `entries` and `listState`. It wraps `sync.source.state` and `controller.statusSource.liveStatus` in `q4.a_2.d`. Separately, when it rewrites a link, it reduces the `_renvitro_navigationparent` parameter list to one string with `v8.l_2.N`. None of these names says what it does. Reading the call sites, `k0_2` probably drops null emissions so the actions receive non-null values. `q4.a_2.d` probably turns a LiveData into a Flow, since `distinctUntilChanged` and `combine` are applied right after it. `v8.l_2.N` probably returns the first element of the list or null, given the null and empty checks that follow it.

The problem is readability, not a known malfunction. Anyone touching this wiring has to chase three unclear helpers to understand which values reach `PrimaryStateAction`, `ListStateAction`, `EntryTransform` or `SyncSourceAction`. I want each call site to say what it does with the standard Kotlin, coroutines and lifecycle operators that express the same intent. For the flows, that is the coroutines null-filtering operator applied directly to the repository flow. For the LiveData sources, it is the lifecycle `asFlow` extension. For the list, it is `firstOrNull`. Keeping the unclear helpers and only adding comments would leave the same indirection in place, so I am replacing the calls outright. The `p9.k0_2` import then goes away, and the new imports come in. The `q4` and `v8` calls are fully qualified, so they have no import to remove. The chrome client makes the same `k0_2` replacement on its activity-result flow, plus similar swaps for its permission checks, so the codebase moves together.

Before I swap anything, I need to confirm that each helper really matches its replacement. If `k0_2` did more than drop nulls, for example taking only the first value, replacing it would change how often `PrimaryStateAction` and `ListStateAction` run. For `q4.a_2.d`, I should check that `asFlow` observes the LiveData the same way, with the latest value delivered on collection. `SyncSourceAction` depends on that, and so does the `sourceWithList` combine. I also need the lifecycle LiveData KTX artifact on the classpath for `asFlow`, which still needs a look in the build setup.

The edge cases matter most around nulls and empties. The combine of `primaryState` with `refreshTrigger` emits only after both have produced a value. With nulls filtered out, a null initial primary state keeps `PrimaryRefreshTransform` from running until a real state arrives. That should match today's behaviour if `k0_2` filtered nulls. The entries combine behaves the same way with `entryQuery` and `entryFilter`. For the navigation parent, an empty list gives null from `firstOrNull`, and the next check already maps null, empty or "current" to "internal". I still want to verify the old helper did not throw on an empty list, because if it did, that case quietly changes from a crash to "internal".

After filtering, the flows' element types become non-null. The downstream actions and transforms should compile against that without casts, though I'll recompile to make sure none of them declared nullable parameters that now mismatch. The `distinctUntilChanged` calls and `launchIn(scope)` and `launchIn(syncScope)` stay exactly as they are.

A test should pin down a few behaviours. Nulls pushed into `primaryState`, `entries` and `listState` never reach their actions or transforms. The primary-refresh combine stays silent until a non-null state and a refresh trigger have both arrived. Repeated equal values on the sync source LiveData reach `SyncSourceAction` only once. Link rewriting should cover four cases: an absent navigation parent, an empty list, "current" (all three end as "internal"), and any other value, which is kept. An existing `_renvitro_type` must also remain untouched.